In the leader-mail thread view, rows reused while scrolling can show stale content. A recycled row does not get its own title, time, reply text, layouts and photo filled in. The data goes into whichever row was inflated most recently, so one row can show another row's reply or avatar. Each row should always show its own data, whether it is new or recycled.

Right now `getView` calls `findViewById` for `mTitle`, `mSecondTime`, `mTitleContent`, `mLayout`, `mLayout_list`, `mLogo` and the rest only inside the `mView == null` branch. When the list passes in a recycled view, that block is skipped. The fields still point into the last inflated row, so every later setter writes into that row and not the one being bound. The class comment even documents this. The smallest fix that keeps the existing field-based structure is to close the inflate block right after the inflate call. The lookups then run against `mView` on every call. A per-row ViewHolder stored in a tag would avoid repeated lookups, but it would be a larger rewrite. For now I'd rather correct the binding and update the class and inline comments to say the fields refer to the row last bound.

Once lookups happen on recycled rows, any state the code sets only for one kind of row can leak. The companion complain adapter needs the same fix. It also needs to hide its header on non-zero rows and reset the default avatar. In this adapter I should check that the `position==0` branch and the reply/photo handling reset visibility and the logo in every case. A test should bind a row whose reply has a picture, then rebind that view to a position without one, and assert the default avatar is shown.